The launch screen class has collected a lot of clutter that makes it harder to read and maintain. It calls toString on link values that are probably already strings, passes an empty array where a plain call would do, builds simple log lines through a PrintStream and StringBuilder, keeps a temporary boolean only to return it, and uses vague names like list and arrayList in the storage-permission request. Please tidy this up so the code reads plainly, without changing anything users see: same log text, same permission request and request code, same links opened, same network checks.

The launch activity works, but several places are written in a roundabout way. Both grid click listeners call Uri.parse on mainApps.get(position).getLink().toString(). AppListTask is started with execute(new String[0]) in onCreate and again in the network receiver. isNetworkAvailable stores its result in a local called available and then returns it. onActivityResult grabs System.out into a PrintStream and builds each message with a StringBuilder, twice, which is why java.io.PrintStream is imported at all. None of this is wrong. It is just noise that hides what the method actually does.

For each spot I want the simplest form that compiles to the same behaviour. The toString call on getLink probably does nothing, because getLink very likely returns a String already. Uri.parse takes a String, so if I drop the call and the code still compiles, that settles it. The adapters and the exit and social screens use the same getLink().toString() pattern, so I'll clean those up in the same pass to keep them consistent. For AppListTask, execute takes varargs, so a bare execute() passes an empty array exactly as before. The network check can return its expression directly.

For the logging I thought about moving to android.util.Log. I decided against it because that changes where the output goes and how it looks, and this pass should not change behaviour. So I keep System.out.println and only replace the builders with plain string concatenation. The text must stay exactly the same: "MainActivity.onActivityResult resultCode : " followed by the result code, then " requestCode : " and the request code. The second message carries only the result code, as it does now. Once the PrintStream local is gone, its import goes too. The check on pickRequestCode, RESULT_OK and a non-null intent stays as it is, and the data is still forwarded to EDIT_Activity.

In requestStoragePermissions the declaration of list is split from its assignment, and the names say nothing. I'll declare both collections in one place and call them permissionsToRequest and permissionNames. The logic stays the same. addMissingPermission is called for READ_EXTERNAL_STORAGE, requestPermissions runs only when permissionsToRequest is not empty, and it still uses request code 123. permissionNames still gets the label "Camera" even though the permission checked is storage, and nothing in this method reads that list. Renaming it does not settle that mismatch, so it should get its own look rather than be mixed into a pure cleanup. The same goes for anything addMissingPermission does internally; I'll check it before relying on it.

The edge cases are few because the behaviour should not change. A null from getLink would fail either way: toString throws on null now, and Uri.parse is likely to throw as well, inside the same try. The varargs change passes an empty params array in both forms. The network check still treats a missing NetworkInfo as offline.

Tests should lock in the things that must not drift. Clicking a grid item should still fire an ACTION_VIEW intent with the item's link. With no network and an empty mainApps list, loadedFromNetwork should end up false and the saved list should be read. onActivityResult should print the same two messages and start EDIT_Activity with the picked URI only when all three conditions hold. A permission request should go out with code 123 only when storage access is missing.